Two widely used helpers have names that say nothing. `c_2.f` opens a DAO session, and `f0_2.r` writes a debug log line. Call sites such as AmendFramesLoadRunnable's picture loading are hard to read and review because of this. The helpers should get names that describe what they do, with the same behaviour at every caller across the app.

In AmendFramesLoadRunnable, `f0_2.r` logs the picture list size on both paths, "dev pList0=" when `findValidTask` returns null and "dev pList1=" after loading pictures. `c_2.f` wraps the result of `DaoSessionFactory.openDatabase` to fill `DbMigrationHelper.daoSession` lazily. Both are shared helpers, so the names are the only real problem. A reader can't tell from `c_2.f(...)` that a session is being created, or from `f0_2.r(...)` that it is just debug logging. I'll rename them to `DaoSessionOpener.newSession` and `AppLogger.logDebug` and keep their packages, so the imports differ only by class name. Adding wrappers instead would leave two names for the same call. The logic stays as it is: the null check on `daoSession`, the filter on `storyboardTaskId`, and the assignment to `activity.pictureList` even when the list is empty.

The rename has to cover every caller in the same build, or it won't compile. That includes StoryboardModifyManager, CropImageActivity (which calls it with `DaoSessionFactory.create` and a fully qualified name) and AiVideoMakeResultActivity. I still need to search for other fully qualified references. Nothing here changes behaviour, so a clean compile is the main check. A test could confirm that the load still fills `pictureList` only with pictures matching the task id, in `loadAll` order, and sets an empty list when no valid task exists.